In the address book, once the list has been scrolled down twice it draws only its last rows. Tapping 删除 on a row there should remove the person on that row. It should ask to confirm for that person's name, delete that record on the server, and drop that row from the screen, leaving everyone else in place. This matters because deleting a contact cannot be undone. A test should guard this for a scrolled list.

The address book tests set up their data through addPeople, which always signs in as 13800000011, adds n favors named 人0, 人1 and so on, and opens the addrbook page. The existing scroll test already shows that scrolling to the end brings 人0 into view as the last row. My new test deletes a record, so it must not share an account with the other tests, which read the same list. I give addPeople a mobile parameter that defaults to the old number, so current callers stay as they are. The new test uses 13800000126 with 21 people.

Where the page goes wrong with a scrolled list is probably how the 删除 handler resolves its row. If it uses the row's position among the rows drawn on screen rather than its place in the full list, it hits someone else. That still needs a look in the page itself. The test pins down the behaviour rather than the mechanism. After two scrolls to the end, I tap the last 删除 on screen, which should be 人0's row. The confirmation must name 「 人0 」. Then I tap the last 删除 again, which by then should be the dialog's confirm button, since it also ends in "] 删除".

For the checks, I read the server's fav table for that user and require 人0 gone while 人1 and 人20 remain. Membership in the list of names is exact, so 人20 does not stand in for 人0. On screen, "人0 朋友" must be absent and "人1 朋友" present. The text "人20 朋友" does not contain "人0 朋友", because 2, not 人, comes before the 0.